View IDs are spread across several per-module holder classes, such as the debug-logs one this row binding imports. Every screen and binding should read its view IDs from one shared place, so that IDs stay consistent and modules stop depending on each other's ID classes.

RowBinding looks up four TextViews (clazz, date, message, tag) under a LinearLayout root. It takes their IDs from the debug-logs ViewIds class. Each ID is first stored in the local id, so that if a findViewById returns null the labelled break names the first missing view. Other screens, including the coupons fragment and the table order payment fragment and its click handler, get their IDs from their own ViewIds classes. That scattering is what I want to get rid of. All of them should import the shared app.di.ResourceIds.

The change here is only the import and the four references. The lookup order, the null checks, the ClassCastException noted for a non-TextView, and the break-based reporting all stay as they are. I still need to confirm that ResourceIds defines clazz, date, message and tag with the same values as before, or rows will bind the wrong views. A binding test should pin two things: a full layout binds all four views, and a layout missing one reports that view's ID.